The settings screen defines a separate do-nothing callback class for almost every optional parameter: notifications toggle, dark-mode toggle, rating, sign-in, sign-out, profile, navigate and each social link. Twitter even uses a differently named one. These classes are identical apart from their names, which makes the screen harder to read and maintain. I want every omitted zero-argument callback to share one no-op and every omitted toggle to share another. The two surface content blocks should take properly typed callbacks. Visible behaviour, including the differing dark-mode defaults, must not change.

Today each composable in this file fills its omitted callbacks from a default bit. If the bit is set, it assigns a dedicated singleton. OptionsSection uses NoOpNotificationsToggle, NoOpDarkModeToggle, NoOpNotificationsClick, NoOpDarkModeClick and NoOpRatingAction. The main content uses NoOpSignInAction, NoOpSignOutAction, NoOpContentNotificationsToggle, NoOpNotificationSettingsAction, NoOpProfileAction, NoOpContentDarkModeToggle, NoOpContentRatingAction, NoOpNavigateAction, NoOpInstagramAction and NoAction for Twitter. The social-links section has four more "Link" variants. Every one of them only ignores its call. There are two shapes: zero-argument clicks and one-argument toggles.

That gives me two shared singletons. NoOpAction covers every click or link callback, and NoOpToggleAction covers the notifications and dark-mode toggles. I considered keeping one no-op per parameter so that each default is distinct by identity. Nothing here compares those instances for meaning, though. Compose compares arguments when deciding to skip, and a stable shared instance satisfies that just as well, possibly better. A single class with both arities would also be possible. I'd rather keep the toggle no-op separate so each shared object only claims the function shape it is used for.

The two surface lambdas currently go through OptionsSurfaceContent and SocialMediaSurfaceContent. I'm replacing them with SwitchGroupRecompose and ActionGroupRecompose, which expect typed function arguments. Toggles are gj.l_2 and clicks are gj.a_2. The local variables are probably held loosely, so I cast at the call site. Each cast is only sound if every value that can reach it implements that interface. That includes both the shared no-ops and whatever callers pass. NoOpToggleAction must therefore be a gj.l_2 and NoOpAction a gj.a_2, or the first composition with omitted arguments throws a ClassCastException. The dirty and dirty1 flags are passed through unchanged, so their bit layout should not need touching.

The existing asymmetry stays as it is. The main content still treats an omitted dark-mode flag as true, while OptionsSection treats it as false. The comment there describes that difference, and I leave it alone. The else branches that keep a passed callback are untouched too, including ratingClick taking onRatingClicked and the instagram and twitter branches.

Beyond this file, the old per-parameter classes probably become unused. I need to search for remaining references before deleting them, since some may be shared with other screens. OpenInstagramAction currently calls SettingsScreenContent.isChecked and imports it. Along with this, it reads darkModeState.getValue() directly and drops the import. It still reads the state at click time, so the comment about when isChecked reads darkModeState still needs checking against the direct read. The view-model call also still runs before ba.x_2.d. Any other places that build OptionsSurfaceContent or SocialMediaSurfaceContent need a look as well.

A test should compose each section with every optional callback omitted and confirm nothing throws. That proves the casts hold for the shared no-ops. It should click each row and flip each switch, checking that nothing happens and that each no-op returns the usual unit value. It should pass real callbacks and confirm each fires for its own row, which catches a miswired argument order into the new surface classes. Finally, it should pin the differing dark-mode defaults between the two sections.